The about-me dashboard metrics tab test waits for "Devices weight" and "72.4". Now that the header also shows the points pill, those readings sit below the fold, so the test no longer finds them. It should check a reading that is still visible on the tab, so it keeps verifying that the metrics tab shows its data.

Right now the test opens the about-me overview and taps "Dashboard about me metrics tab". It then runs until shownTexts contains "Devices weight" and asserts on that and on "72.4". Those come from a reading that is no longer the first one. With the points pill in the header, the readings below the first probably fall outside the visible area, so shownTexts never includes them. Switching to a scroll-based check would make the test depend on scrolling mechanics it does not need.

What I'll do instead is wait for the tab's first reading, "Devices active duration" with its value "32", using containsAll on a List.of both strings. This needs a java.util.List import. The label and the value then get checked together, both in the wait and in the assertion, and the assertion message prints shownTexts so a failure shows what was actually on screen. A short comment will explain why the first reading was chosen.